Key handling in GameCanvas and the other screens compares key codes against bare negative numbers (-1 through -7). Only some screens carry comments saying what each number means. This makes the code hard to read and easy to get wrong. Key codes should be referred to by meaningful names defined in one shared place, with no change in behaviour.

GameCanvas's keyPressed switch dispatches on raw values. The mapping is -7 to HandleRightSoft, -6 to HandleLeftSoft, -5 to HandelOKKey, -4 to HandleRight, -3 to HandleLeft, -2 to HandleDown and -1 to HandleUp. pointerReleased also calls keyPressed(-5) to simulate OK when the back area isn't hit. The same numbers are repeated across InfoScreen, HelpScreen, ModeSelectionPage, MenuCanvas, ListScreen and DrawResultPage. In those files they appear both in switches and in synthetic calls from the pointer handlers. I'll route all of these through named constants on the shared Constants class: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. Then a device with different soft-key codes needs only one edit.

The constants must be compile-time static final ints, because Java case labels require constant expressions. Each must keep its current value, or the mappings shift. I'll leave InfoScreen's odd pairing alone: "next" calls LEFT_KEY and "prev" calls RIGHT_KEY. I'm keeping its behaviour unchanged, not fixing it. A test should check that each constant equals its old literal and that touch-triggered OK still reaches HandelOKKey.